The field battle test and several other test classes each keep their own copy of a reflection helper for reading the game's private fields. The copies differ: some search superclasses, one only looks at `GMain`, one only at the object's own class. The field battle test also spells out its own start sequence instead of reusing the host's. Its auto battle part stops after a few seconds, and summoning is never tested. I want one shared field reader, and a test covering a summon by the grave, auto battle through to the result, and auto battle still being on after Next.

Today this test class has its own `get(Object, String)`, which walks from the object's class up through its superclasses looking for a declared field, and every caller casts the `Object` it returns. The menu character test has the same method under the name `field`. The title test has a `get` that only looks on `GMain.class`. The menu top test has a generic `field` that only checks `o.getClass()`. Four copies that behave differently make it likely that a test breaks as soon as it reads a field from a superclass or from something other than the game.

I'll put one static `field` on `GameHost` and import it statically in each of these tests. It should walk superclasses as this class's version does, because the hero and the game both need inherited fields here. It should be generic, as the menu top version is, so that a line like `int[] owned = field(g, "saveDataKarma")` or `rb = field(g, "resultButton")` needs no cast. Existing calls that still cast keep working. In `menu(GameHost h, String field)` the parameter has the same name as the method. Java keeps method and variable names apart, so `field(h.game, field)` still resolves, and I'll leave it.

`TO_FIELD` here repeats the title steps by hand, plus the tap that closes the opening movie. Its comment says that without that tap a second start in one JVM stays at scene 81. I'll build it from `GameHost.TO_TITLE` and `GameHost.TO_FIELD` joined by a semicolon. That only holds if the host's title sequence covers the movie case too, so I still need to check `TO_TITLE` before I rely on it.

The auto battle part presses the auto button and pumps 3000 ms. It then checks that the hero walked more than 100 past his start x, that two enemies are still alive, and that `autoTargetFlag` is set. That only shows auto battle starting. Before it, right after the return to area 1, I'll add a summon. The offer at slot 0 must be available. Pressing `summonButton` and pumping should make `gServa` live at 0 with the same grimoire type as the offer, and the hero's magic points should drop below their earlier value.

Then auto battle should run to the end. I'll pump in 100 ms steps, at most 300 times, until scene 73. On each step I'll record the largest distance the demon's x has moved from its start, and expect more than 50, since a demon that stayed put would mean it isn't going along. After that the hero's walk check still applies, no enemies should be left, and the owned karma total should be higher than before. Next from the result (buttons 2 and then 5) should lead back to scene 25 with a fresh `gHajun` whose `autoFlag` is still true. That is the part most likely to regress quietly.

The escape steps stay as they are and now run from that second field, still in auto. The test name gains "Summons" so that it describes what it covers. The bound of 300 steps keeps a failed auto battle from hanging the run. If the result screen never comes, the "auto battle won" assert fails and reports the scene that was reached instead.